The app's network layer can upload photos, run matting and list orders, but nothing else the new screens need. Users cannot log in by SMS code or WeChat or see their profile. They cannot pay an order with Alipay or WeChat Pay, check whether an order or VIP order has been paid, browse and buy VIP plans, or see their VIP orders. The app also cannot read its feature switches, the support phone number or the FAQ entries. The wanted outcome is one request, with a typed answer, for each of these server endpoints, so the login, pay, VIP and help screens can be built on them.

Today HttpService is a Java Retrofit interface. Each call takes an explicit trailing Continuation parameter, and the Kotlin side turns it into a suspend function through suspendCoroutineUninterceptedOrReturn. It covers backgrounds, orders, posters, upload URLs, user keys and the image/matting prune task. It has no routes for login, user info, payment, order state, VIP plans, app switches, the service phone or problems. The new LoginViewModel, PayViewModel and VipViewModel have nothing to call until those routes exist.

I'll keep the pattern the interface already follows and not move to a native Kotlin suspend interface. Mixing two styles in one service would be confusing, and the extension wrappers and every caller already expect the Continuation form. Each new endpoint therefore gets the same shape. POSTs take a RequestBody built by requestParams (phone, phone plus code, WeChat code, order_id, vip_activity). GETs take no body. Both order_state routes put the id in the path through @Path("order_id"). The problem route passes its category as @Query("type"). Each call gets its own response type: AppSwitch, UserInfo, OrderState, AliPayBean, WechatPayBean, VipSetMeal, VipOrderResult, VipOrder, ServicePhone and Problem. sendCode answers with a plain BaseResponse because it only reports success or an error. Both login routes return UserKey, the type the app already uses for its stored key. Plain orders and VIP orders share OrderState, since the view models only read pay_state.

Some edge cases need care. vip/order is used twice, as GET for the list and POST to create, so the annotations have to be right or the server will treat a listing as a purchase. The path parameter name must match the {order_id} placeholder exactly. The new response classes need to exist under net.response, along with the matching Kotlin suspend wrappers and a small httpRequest helper that sends a non-empty error field to the error callback. The Alipay and WeChat SDK glue in PayCallbackHolder needs to be in place too.

A test against a mock web server should pin down, for each new method, the HTTP verb and path it sends. That includes substituting the order id into both order_state paths and appending type to problem. It should also check that a sample JSON body parses into the declared type, for example that pay_state comes out of OrderState and vip_recharge_data out of VipSetMeal.